Bargain-car screen: choosing "all" in the dealer filter does not reset to the chosen model's offers. The dealer button goes back to "经销商", but the list reloads as if a dealer were still selected, so users keep seeing one dealer's results or nothing. The query by model alone is also broken, because a stray "=" is glued onto the action name in its request address. Choosing "all" at the dealer level should show every bargain for the selected model in the current city, the same way "all" works at the other levels.

In the txt_all click handler, case 4 (the dealer level) sets btn_dealer back to "经销商", clears series_list and refreshes seriesAdapter. Then it calls getDiscountByMidAndDid(), which probably filters on dealer_id. dealer_id is never cleared, so the reload still uses the old dealer. The fix is to clear dealer_id and call getDiscountByMid() instead. That matches the other cases, where "all" drops the choice at the current level and reloads from the level above, here the model.

getDiscountByMid() itself is wrong. Its URL has "app_sel_tejia_car_model2=&mid=", so the action value carries a trailing "=" and the server probably does not recognise it. I'll remove that "=" so the action reads app_sel_tejia_car_model2 and is followed by mid and city. I also need to check that other places calling getDiscountByMid() expect the corrected response shape. I'll extend the comment above the handler to describe case 4 as well.

In the same file I'm casting the findViewById result passed to pop_tejia.showAtLocation to View explicitly, as the situation fragment does for its city popup. It changes no behaviour. It only makes the parameter type explicit at the call site.

A test should cover three things. After picking a dealer and then tapping "all", dealer_id should be empty. The request should go to the model-only URL with the current mid and the pinyin city from CharacterParser.getSelling, with no "=" after the action name. The popup should also close.